When I run the Automata View or State Tables action on a Promela model with a syntax error, the action stops, but the error probably only shows up in a console. Nothing marks the model itself. I want the syntax check that blocks these actions to leave a problem marker on the model at the offending line. The error should then show in the editor and the Problems view, whichever action found it.

The existing test runs the automata action on a model with a syntax error. It checks that no bad_p_P.png is written and that no dialog is open. It then runs the tables action, waits for "Error" in the "State Tables" console, and checks that "/pan" never appears there. So it only proves the action is blocked. It says nothing about whether the user can see where the model is wrong. I'll extend this test rather than write a new one, because the failing model and both actions are already set up here. The production side, which is the gating syntax check turning Spin's error output into markers, still needs a look to confirm what it creates and whether it clears stale markers.

I'll collect the model's problem markers at depth zero and map them to their line numbers, defaulting to 0. A marker without a line then shows as [0] rather than vanishing, and a duplicate shows as [1, 1]. I'll assert [1] after the automata run, delete the markers, run tables, and assert [1] again. The delete proves the second action sets its own marker and doesn't pass on a leftover. Subtypes are excluded, so the check has to create plain IMarker.PROBLEM markers.